The article detail screen's top bar is driven through unclear single-letter calls, f() for the back button and i(...) for the title. These are hard to read and maintain. The screen should use QMUITopBarLayout's named calls for the back button and title, matching the other activities' top bars, while behaving exactly as before.

In DetailArticleActivity's init(), topBar.f() returns the left back button and gets onBackClick wired to it, and topBar.i(...) sets the title from model.title or article.title. Nothing tells a reader what f and i do. The project's other screens (PayActivity, PrivacyActivity, SimplePlayer, DetailGeneralActivity and more) are moving to addLeftBackImageButton() and setTitle(...) on QMUITopBarLayout, so I do the same here for consistency. The new calls should be one-for-one equivalents of the old ones, not new behaviour.

I am keeping everything else in the method as it is. The "model" and "articleModel" extras are still checked independently, so when both are present the title is set twice and two loads start. The later article title wins. I am not changing that here. A test should check that the back button finishes via onBackClick and that the title shows the title of the extra that was passed.